Leaving a study card or quiz screen before any word has played can crash on some devices. On those devices the word player rejects stop() when it was never given a word. Leaving these screens early should tidy up the audio quietly, with no error.

Today the teardown in StudyCard, and likewise in Test, always calls stop() on mediaPlayer1 and then release() whenever the player is non-null. On some devices, stopping a player that was never given a data source is an invalid state call, and it throws. That happens whenever the user backs out before the first word plays. The background player is also stopped unconditionally, but I am only changing mediaPlayer1 here. I would rather call stop() only when isPlaying() says the player is playing, and then always call release(). I chose this over catching the exception because it keeps the intent plain. I also chose it over tracking a "word loaded" flag, because that would duplicate state the player already knows. Skipping stop() on a paused or finished player is fine, since release() covers it.

The test opens a card, or a quiz, and sets the shadow player's invalid-state behavior to ASSERT. That makes it act like the strict device. The test then leaves through Launch.leave and asserts that mediaPlayer1 ends in State.END, which proves release() still runs.